The fragment argument keys and fields in TrashFragment, and in the other fragments that pass results along, use opaque numbered names such as "str1", "str3", "str4" and stringResultOne/Three/Four. Nothing says what each value holds, and the gap in numbering (no "str2") makes it look like something is missing. I want the bundle keys, parameters and fields to say what they carry (the result's title, size and unit). Readers and future editors should not have to trace callers to learn the meaning. Behaviour must not change.

Right now TrashFragment.newInstance takes resultOne, resultThree and resultFour. It writes them into the bundle under "str1", "str3" and "str4" next to LIST_KEY. onCreate checks for "str1" and reads the three strings into stringResultOne/Three/Four. If the key is missing, it pops the back stack. Later the delayed transaction hands those three values to ResultFragment.newInstance. From how they reach ResultFragment, the values are a title, a size and a unit. I'm renaming by meaning: keys "title", "size" and "unit", parameters to match, and fields resultTitle, resultSize and resultUnit.

The fields are probably declared in BaseFragment, since the class never declares them itself. So renaming them there affects every subclass. FragmentForPermissions also uses "str1" and stringResultOne, and it moves to "title" and resultTitle too. I still need to look at the other BaseFragment subclasses and every newInstance caller. ResultFragment's own keys also need a look.

The writer and reader of each key have to change together. If newInstance writes "title" while onCreate still checks "str1", the fragment quietly pops itself off the back stack. The javadoc and the comment about a bundle without a title need updating to match. I'm keeping the existing containsKey-and-pop logic as it is, since only names change.

A test should build TrashFragment through newInstance and check that onCreate fills resultTitle, resultSize and resultUnit with the values passed in. It should also check that a bundle without "title" still leads to a pop of the back stack.